In the image viewer activity, the ViewPager listener callbacks use meaningless parameter names (i, v, i1), so it is hard to tell what each argument is. Other viewers and fragments have the same problem. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

The OnPageChangeListener in this activity declares onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). A reader has to know the ViewPager API to guess that these are a position, an offset fraction, a pixel offset and a scroll state. I'll use the framework's own names: position, positionOffset, positionOffsetPixels and state. I'm keeping the change to a pure rename. onPageScrolled still reads pager.getCurrentItem() rather than its position argument, and onPageSelected still assigns the callback index to startPosition while looking up currentStory through pager.getCurrentItem(). Switching either to the argument might change behaviour mid-swipe, so that belongs in a separate change, not a readability pass.

The same cleanup runs through the other viewer and fragment classes and the main activity, for example arg0/arg1/arg2 in the saved-image viewer and view1/view12/view13 lambdas. Those are renamed in the same sweep. Nothing outside each method refers to these parameters, so call sites are unaffected. There is no behaviour to test. A clean compile and a quick swipe through the viewer, checking download state and the current story, should be enough.